The repository factories declare their coroutine dependency as kotlinx.coroutines.O_2, an unclear name that does not describe what the repositories actually receive. Readers cannot tell what object is injected, and the factories probably no longer line up with the repository constructors. The TermsAndConditionsRepository factory, along with the others for app build, signal quality, battery and remote controller repositories, should declare the real coroutine scope type in its fields, constructor, create and newInstance, with matching documentation. Dependency wiring should then compile and read clearly.

Today TermsAndConditionsRepositoryFactory holds a Provider<OkHttpClient> and a Provider<O_2>. Its get() asks the client provider first and then the O_2 provider, passing both to newInstance, which builds a new TermsAndConditionsRepository every time. The Singleton scope is only recorded in metadata. The dependency is named dispatcherProvider, but what the repository needs is probably an application-wide CoroutineScope. The sibling AppBuildRepositoryFactory carries an ApplicationScope qualifier, which points the same way. The O_2 type name is unclear and tells a reader nothing.

My plan is to import kotlinx.coroutines.CoroutineScope and use it wherever O_2 appears: the field, the constructor, create and the newInstance parameter, and also in the class Javadoc and the comment in get(). I am keeping the field and parameter names dispatcherProvider and dispatcher. Renaming them would ripple into any code that reads the public dispatcherProvider field, for little gain. The same type swap has to happen in each sibling factory that takes this dependency, including AppBuildRepositoryFactory, AirlinkSignalQualityRepositoryFactory, MainBatteryChargePercentRepositoryFactory and RemoteControllerRepositoryFactory. I still need to check that the repository constructors and the module providing the qualified scope agree on CoroutineScope.

Behaviour must otherwise stay the same. get() still evaluates okHttpClientProvider before dispatcherProvider, so a throwing client provider means the scope provider is never called. No instance is cached. A test should confirm that newInstance passes the given scope and client through unchanged, that each get() returns a distinct repository, and that the provider call order is unchanged.